The lesson player callbacks have names that do not match what they report. In the post detail screen, for example, the player's enter-fullscreen event arrives as `onError`, and the empty overrides are named after events such as seeking, volume and captions. This makes the screen hard to read and easy to break. The callbacks should be renamed to describe the events they actually signal, such as entering fullscreen, picture-in-picture, pause, media end and lesson seen. Behaviour must stay exactly the same.

This fragment implements the shared lesson callback interface, so every method name comes from there. The names describe the wrong events. `onError` hides the system UI and enters fullscreen, because the player's fullscreen button and the web player's "enterfullscreen" console event both call it. `onPlayPaused` comes from the picture-in-picture button. `onCaptionsChanged` fires when playback passes the seen threshold. `onRetry` fires when the audio or video has ended. All but one of the other mismatched names here have empty bodies. The cause is the interface, not this file, so I am renaming the interface methods and following each one through all implementers and callers. I am not adding correctly named methods next to the old ones. The interface has no default bodies, so an extra set would make every implementer override twenty-seven methods and leave two names for each event.

The rename keeps every slot: each old name maps to exactly one new name and the bodies move with it. `onEnterFullscreenRequested` keeps the fullscreen code. The method with the portrait-forcing body becomes `onPlayerPageLoaded`, and its comment about toggling is probably worth checking afterwards. The interface's `onProgressChanged` parameters get new names, but this override keeps `position, duration, isBuffering`. Kotlin may warn about the mismatch, so that needs a look. A test should check that the fullscreen button and the "event: enterfullscreen" console message still reach the fullscreen handler here. It should also check that "playing_live", "playing" and "play" each still reach their own callback.